Tapping a notice on the message list while the list is being reloaded can crash or misbehave. The row's position is not known at that moment, yet the tap still tries to open the notice details with it. A tap that lands during a reload should simply do nothing, and a tap after the reload should open the right notice as before. Also, refreshing the list with the list it already holds should keep the rows rather than leave it empty.

In MainAdapter's click listener, each row reads holder.getAdapterPosition() three times and indexes mDataList with the result to fill the articleId, title and content extras for NotificationInfoActivity. While the adapter is being updated, or after the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. mDataList.get(-1) then throws. The tap that triggers this is one that arrives after notifyDataSetChanged but before the list is laid out again, which is exactly what happens when the message tab reloads the notices.

My fix is to read the position once into a local and return early on NO_POSITION, so no intent is built and nothing starts. Falling back to the bound index from onBindViewHolder would be worse, because it can point at a different notice after the data changes. Reading once also keeps the three extras tied to the same row.

While here, refresh() has its own hazard. It clears mDataList in place and then calls addAll(list). If a caller passes in the adapter's own list, the clear empties the source too and the refresh leaves nothing. Copying the incoming rows into a fresh ArrayList before clearing covers that case. It keeps the in-place clear, since callers may rely on sharing the reference. The test should tap the first row at the moment the By_Message_query request finishes and check that no activity starts. Then it should tap again after layout and check that articleId "10" is passed.